The start-screen activity that lists scanned documents no longer matches the rest of the app. The document model, the list fragment and its callback interface, and the app-level accessors for storage, preferences and startup have all been renamed, and the base activity's floating-button hook has a new name too. This activity still uses the old names, so the project does not build. The start screen should compile and behave exactly as it does now. That covers opening, batch-processing, sharing and moving documents, plus settings, the camera and importing pictures. Nothing the user sees should change.

Today DocRootActivity implements the list callback from DocumentListBase and holds a DocumentListFragment. On a fresh start it creates that fragment, adds it to app_content_container and counts a launch through app.usageTracker.onLaunch(). When it is recreated it looks the fragment up by container id and casts it, then throws IllegalStateException if the lookup returns nothing. The callbacks take Document and List<Document>. They open DocumentActivity, show the batch dialog, offer a share dialog for removed documents and show the move-pages dialog for updated ones. Settings, the camera and picture import go through app.getSettings() and app.getDocStorage(), and the floating button arrives through onCameraRequested().

The rest of the project has moved to a renamed model. Document is now ScanDocument. The list fragment is DocRootFragment, and its callback lives on BaseDocumentListFragment. The app exposes getDocRoot() with saveImages, getPrefsName(), and a startupHelper with onAppStart(). ShareDialog's factory for a string resource is createShareDialogFromResource, and the base activity's button hook is onFabClick(). DocumentActivity and PageIntents are being moved to the same names (onFabClick, getDocRoot().saveImages, ScanDocument), so this activity is one of the last callers on the old API. The fix is to rename in place. I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same objects. The callers already use the new ones, so a straight rename is cleaner.

The behaviour must stay the same in every branch. The launch hook still runs only when savedInstanceState is null, so recreation is not counted as a launch. The null check and the exception after the fragment lookup stay. The share dialog may still come back null, and it is shown only when it is not. Picked pictures still go to saveImages with a null document id, which means a new document, and with the current time and the same flags. An IOException there is only logged. Each camera launch still gets a fresh UUID.

Two spots need care. First, the cast on recreation has to name the new fragment class. If the fragment that was added and the type it is cast to ever differ, recreation fails with a ClassCastException instead of a compile error. Second, the button hook must override the base method exactly. If the base class also kept some non-abstract onCameraRequested, a stale name could compile and the camera button would silently stop working. The @Override annotation guards against that, so I keep it on onFabClick. Settings now passes the preference name rather than a settings object. That name probably has to match what AppPreferenceActivity.createIntent now expects, and I still need to check it.

Apart from this file, everything else must agree. BatchProcessingDialog.createBatchDialog and MovePagesDialog.newInstance need to accept List<ScanDocument>. DocumentActivity.newIntent already takes a ScanDocument. CameraActivity.newIntent has to take the document root and the preference name in the same positions as before. The menu and layout resources referenced here are unchanged.

A test should cover both paths. On a fresh start, the fragment is added and the startup hook fires once. After a configuration change, the same fragment is found and the startup hook does not fire again. Clicking the floating button should start CameraActivity with a new UUID each time. The settings item should start the preference screen, and selecting a document should open DocumentActivity carrying its UUID. Removing documents when the share dialog factory returns null must not crash.